The video-to-audio screen has small readability problems. Permissions are requested with raw strings like "android.permission.READ_EXTERNAL_STORAGE", so a typo would compile without complaint and only show up at runtime. The status bar colour is set to a bare 0, which only reads as "transparent" because of a comment. The file-picker callback also stores its result in a throwaway local before assigning it. The goal is to make these spots self-explaining and checked by the compiler, with no change in behaviour, in line with the same tidy-up in other activities.

Today VideoToAudio2Activity passes the storage permissions to its permission helper as literal strings. In onCreate, after setting the layout-fullscreen and layout-stable UI flags, it calls setStatusBarColor(0) on API 21 and above. In the picker callback, it reads the first result through VTBStringUtils.getPictureSelectorPath into a local `path`, copies that into `videoPath`, and then updates tv01 and the video view. All of this works, but the literals and the magic 0 lean on comments and on the reader knowing Android's constants.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which hold the same string values. That keeps the request identical while letting the compiler catch misspellings. For the status bar I'll use Color.TRANSPARENT, which is 0 as well, and shorten the comment so it no longer has to explain the number. The redundant local goes away, and the result is assigned straight to `videoPath`. Both Manifest and Color need imports. I considered using a shared constant array for the permission pair, but Format2Activity and VTBStringUtils already make the same Manifest switch, so staying consistent with them is simpler. The MANAGE_EXTERNAL_STORAGE constant used in VTBStringUtils.getPersmissionsPrompt only exists at compile time on newer SDKs, so the compileSdk probably needs a check.

Nothing here should change runtime behaviour. A test should confirm that the permission request still carries the same two strings, that the status bar stays transparent on API 21 and above, and that picking a video still updates tv01 and starts the preview with the chosen path.